The test code repeats the same small helpers. CyclingTest has its own private helper that reads the message text of the latest dialog. One of its tests skips that helper and does the same lookup inline. A sibling test class already offers a shared way to read a dialog's message. InsoleFrameTest copies the same synchronized wait-for-delegate-call block several times. I want one shared way to read dialog text and one way to wait for a delegate call. Behaviour stays the same, the duplication goes, and the tests get easier to read and keep in step.

Right now CyclingTest reads the latest dialog's message through a private static dialogText(). It finds android.R.id.message on ShadowDialog.getLatestDialog() and returns the text as a string. The screenshot-failure test and the saved-for-sharing test both call it. The weight test does not: it repeats the same findViewById into a local TextView and checks the message with startsWith. ForceTest exposes a static dialogMessage() for the same purpose. Probably it does the same lookup, but I still need to check that it returns a String from the latest dialog's message view. If it does, I static-import it, swap every dialogText() call for it, drop the private copy, and collapse the inline lookup into one call. I could move the helper into a new shared test utility class instead. But the existing static method already works, and a static import keeps the change small. After this, TextView and ShadowDialog imports may still be in use, since text() still casts to TextView. ShadowDialog may no longer be needed in this file, so I should look at it and clean up imports if the compiler or lint flags them.

In InsoleFrameTest, three tests wait for a named call by wrapping Screens.waitFor around a synchronized check of calls.contains. I am pulling that into a private awaitCall(String name). It keeps the synchronization on calls, because the reader thread appends to that list concurrently. Since waitFor is declared to throw InterruptedException, awaitCall declares the same.

No assertions change meaning. The expected strings stay "Dashboard could not be saved", "Dashboard saved for sharing" and the "Left F1 Weight: 0.19, Left F2 Weight: 0.06" prefix. The existing tests passing unchanged is the check that matters.